When a bank profile exists but nothing has been sent yet, so there is no profile stream, the sign-up panel unlocks every input, including fields a subclass deliberately creates locked. Those fields should keep their initial state until a stream exists and its state decides.

Today `refreshComponenEnable` does nothing when there is no user bank profile. When there is a profile but `getProfileStream()` returns null, it calls `setComponentEnabelByState(false)` before returning, and the doc comment says outright that every input is opened. With `false` that call probably means "not sent", so it enables everything across the board. That overrides subclasses that build some inputs disabled on purpose. Once a stream exists, the state rules (3 locks everything, and type 2 locks anything other than -1 or 10) take over, which is fine.

I could teach `setComponentEnabelByState` to skip subclass-locked fields, but that would mean tracking which fields were created locked. It is simpler to return early without touching any component when the stream is null, and to drop the "every input is open" sentence from the comment.

One edge case needs a look: if a stream existed, locked the inputs, and later became null, they would now stay locked. I also need to check the subclasses and other callers for anything that relied on this blanket enabling.

A test should build a subclass with a field created disabled, set up a profile with no stream, call the refresh, and assert that the field stays disabled while the other fields keep whatever state they were constructed with.